The shared-preferences helper names its accessors getBoolean2, putBoolean2, getString2 and putString2. The "2" suffix means nothing. There is no unsuffixed version next to them, so anyone reading a call site wonders whether a second, different store exists. I'd like the helper to expose plain, conventional names that match Android's own SharedPreferences methods. Every caller across the app and the tests should use them, and nothing about what gets stored or read should change. This is a readability cleanup only, with no change in behaviour.

PrefUtils wraps one private SharedPreferences file through prefs(context). The four static helpers getBoolean2, putBoolean2, getString2 and putString2 each do a single thing: read with a default of false or "", or write through edit() and apply(). There is only one variant of each, so the suffix tells the reader nothing and misleadingly hints at an alternative. The fix is to rename the four methods to getBoolean, putBoolean, getString and putString and leave their bodies untouched.

I won't keep the old names as deprecated aliases. All call sites are inside this project, and aliases would just preserve the confusion. The rename has to reach every caller in one go or the build breaks. In MainActivity that means checkPrivacy, which reads and writes the "isShow" flag; loadSettings, which reads the ID, NAME and NAMEIMG login keys; and the "wifi" flag write in the creation path. Outside it, LoginPageActivity, RegisteredActivity, MeFragment and the MeTabTest test need the same update, and I'll still check the rest of the project for remaining suffixed calls.

Keys and defaults stay exactly the same, so values already saved on devices keep being found. One edge case remains: loadSettings still calls Integer.parseInt on the stored ID, and a non-numeric value would throw during onCreate. The rename doesn't touch that. The existing logout test already stores ID and NAME, checks that the name shows on the Me tab, and checks that ID is cleared to "" after logout. Once it is switched to the new names, it should pass unchanged, which shows the renamed helpers behave the same.